In CreateDirActivity, the private method that binds the cancel/sure buttons and the folder-name field is called checkOfflineStatus. That name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should have a name that says it sets up the views, and the behaviour should stay the same.

Right now onCreate reads the FileEntity extra and then calls checkOfflineStatus. That method does not check any status. It looks up tvCancel, tvSure and etFolderName with findViewById and wires their listeners. The comment at the call site already says it "binds the views and listeners." The same misleading name appears in DataCenterActivity and BaseOperationMenuActivity. There it covers a data-center list load and an animation load, and initSlidingBack is used for plain view setup. So I'm renaming across all three, and in this file the method becomes initViews.

This is a pure rename of a private method. The body, the call order after setContentView, and the DataCenterInfo default with id -1 all stay as they are. The only call site is in onCreate, so nothing outside the class is affected. No test needs to change. A quick check that the dialog still shows its buttons and that confirming still reads fileEntity.path is enough.